The click handler that inserts a product and then adds it to the shopping list is hard to follow. Its local variables have cryptic names like c, c2, c3, n1, n2, pv, pve, u, ca and pr, and it keeps an access-rights reference that nothing reads. Anyone checking why an entry was created or merged has to keep decoding these letters. I want the method to read clearly, with descriptive names for the cursors and field values and no unused locals. Behaviour must not change: the same queries, the same stored values, and the same quantity and price handling.

Right now the listener inserts the product, records the sync change and plays the bip. It then reads the new row back through a cursor named c, which LEFT JOINs suppliers, categories and units. It takes nombre2 from that row, sanitizes it into n2 and uses that as a LIKE pattern against listacompra entries with estado 0. If nothing matches, it builds a new entry from pv, pve, n1, name2, u, ca and pr, using a single space for any missing name and quantity 1. If something matches, it opens c3, reads cantidad and uuid from the first row, adds one to the quantity and refreshes the price from c. In both cases c is closed afterwards, and the list is reloaded through lu.

Nothing here is broken. The problem is readability. Three cursors named c, c2 and c3 do very different jobs: the product just inserted, a count of open matching entries, and the entry to update. Their names say none of this. n2 matters because it is a LIKE pattern, and the comments must already explain that % and _ act as wildcards. The local ar holds Home.accessRights and, as far as I can tell, has no reader in the method, so it only adds noise.

I'll rename the cursors to productRow, openEntries and existingEntry. n2 becomes namePattern, and the field values become supplierName, supplierEmail, name1, unitName, categoryName and price. name2 already reads fine and stays. lu becomes listUpdater, and ar goes away. I'm keeping cant and uuidExistente as they are. They are clear enough, and mixing a wider Spanish-to-English pass into this change would only widen it without making it easier to follow. I also considered pulling the repeated null-to-space-then-sanitize step into a helper. The code clearly invites that, since the same step appears six times. But I want this to be a pure rename that can be checked by reading alone, so I'm leaving the structure as it is. The comments that refer to the old names, such as the one about n2 being a LIKE pattern, must be updated to the new names so they don't point at something that no longer exists.

The edge cases all come from keeping behaviour the same, so I have to be careful with every use of a renamed variable. productRow is read in both branches and closed only after the if/else, so that comment stays true. In the update branch, the price is read again from productRow, not from the price local. That local exists only in the insert branch, so the two reads must stay separate. The queries must keep passing namePattern as the bind argument, and they must keep their slightly different estado literals, '0' in one and 0 in the other, exactly as they are. The string-concatenated uuid clauses in the first query and in the update are left alone as well.

Nothing outside this method needs to change. All of these are locals, and Home.listUpdater and Home.accessRights stay where they are. Dropping the local copy of accessRights reads nothing and writes nothing, so it can't affect other screens.

A test should pin down the observable behaviour before and after. Inserting a product whose nombre2 has no open listacompra entry should create one row with cantidad 1 and estado 0. Missing supplier, unit and category names should be stored as a single space, and the price should be copied from the product. Inserting again with the same name should leave one row, with cantidad raised by one and precio taken from the newer product. It is also worth covering a name that contains % or _, to confirm that the wildcard matching still works as the comment describes.